The group DAO implementation has fallen out of step with the `Group` model and the `GroupDao` interface. The hardcover preview flag on a group is now a property with a getter and setter rather than a public field. Group ids used for exclusion are strings, not longs. The type filter on category paging may be null. Callers also want paged groups by category, and by category plus type, passing plain string lists. The implementation needs to match all of this so the project compiles and these queries bind and read the right values.

Right now `GroupDao_Impl` reads and writes `isHardcoverPreviewOn` as a bare field on `Group`. The insert and update binders both do `entity.isHardcoverPreviewOn ? 1 : 0` into parameter 48. Every cursor-mapping block does `_result.isHardcoverPreviewOn = _tmp_23 != 0`, or the `_item_1` and `_item_2` variants. The single-group read, the list reads, the except-id reads and the paging source all have this. Once the property is exposed through `isHardcoverPreviewOn()` and `setHardcoverPreviewOn(...)`, none of these field accesses compile. I'll switch every site to the accessor pair. On reads I'll follow the pattern the neighbouring `isSyncing` column already uses: decode the int into a `_tmpIsHardcoverPreviewOn` boolean, then call the setter. That keeps each block the same shape as the others and leaves the column index and bind position unchanged.

The exclusion queries `getGroupsExceptId` and `getGroupsExceptIdAsync` currently take `List<Long>` and call `bindLong` per item. The interface now declares `List<String>`, so the loop variable becomes `String` and the bind becomes `bindString`. The null-item branch that calls `bindNull` stays as it is. The SQL, `NOT IN` with one placeholder per element, doesn't change. The `id` column probably holds string values now, and bound longs compared against a text column are converted to text by SQLite's type affinity, so they would still match. This is a type change to match the interface, not a behavioural fix.

The categories-and-types paging query iterates `types` with no null check, so a null list crashes. The parameter is now nullable. When it's null I'll append one placeholder and bind a single null; otherwise I'll loop as before. One edge case needs a look: `type IN (NULL)` matches no rows in SQL. Any caller that passes null to mean "any type" should be checked, because it gets an empty page. The categories-only entry point is probably the intended route for that.

The interface also gains two non-query methods, `getGroupsByCategoriesAndType` and `getGroupsByCategories`, both taking string lists. They are probably Kotlin default bodies that convert the strings and call the underlying query. The implementation doesn't reimplement them. It overrides them and forwards to `GroupDao.DefaultImpls`, passing `GroupDao_Impl.this`. That keeps the conversion logic in one place in the interface.

The Flow-returning lookup by group id has its callable marked `@Nullable`. The interface now returns a non-null `Group`, so the annotation becomes `@NonNull`. The body stays as it is, so it still needs checking what it does when no row matches. Beyond this file, the `Group` entity has to actually expose the getter and setter under those names. Every caller of the except-id queries has to pass string ids. Related DAOs such as the cover colour sequence and product ones appear to be moving the same way (typed or string arguments, new boolean columns), so the schema version and migrations probably need a look.

Tests should cover these points:
- A round-trip through insert then read for both true and false values of the hardcover preview flag, and the same through update.
- `getGroupsExceptId` with a list of string ids excludes exactly those groups and returns the rest, with an empty list handled.
- The paging query returns groups filtered by category and type when `types` is given, and doesn't crash when it is null.
- The two delegating methods return the same results as calling the underlying query with the converted arguments.